The content edition search screen still extends the old BaseActivity and overrides getNavigationId and getHelpArguments. The rest of the app is moving to Hilt-generated activity bases and a different set of base hooks. This screen needs the same move, so it stays consistent with the settings screen and keeps working when the old base goes away.

Today ContentEditionSearchActivity extends BaseActivity and overrides two hooks from it. getNavigationId returns 12. getHelpArguments returns a Bundle with "help_context_key" set to "mobile_news360". ContentEditionSettingsActivity is getting the same treatment: it now extends Hilt_ContentEditionSettingsActivity and overrides getActionBarDisplayOptions and getHelpFeedbackInfo. I'll mirror that. The superclass becomes Hilt_ContentEditionSearchActivity, the unused BaseActivity import goes, and the two overrides are renamed. Their bodies stay identical, so the value 12 and the help bundle carry over as they are.

One open point is whether 12 means the same thing as action-bar display options as it did as a navigation id. I'm keeping it because the settings screen keeps it too, but it deserves a check. The class probably also needs a Hilt entry-point annotation, and the generated base must resolve. Other members, such as the subscription scope and editionService, still need a check against the new base's API. A test should confirm the screen launches and that the help bundle still carries "mobile_news360".